NetworkService only knows about ringtones and wallpapers. It has no way to store live wallpapers it fetches, to report app events, or to read remote config values. The live wallpaper feature needs the network layer to fill its local store, and that fetching needs to be tracked and tunable without shipping a new build. The app's dependency graph has to supply all of this to NetworkService.

Right now the DatabaseModule provider for NetworkService is a @Singleton that takes a Context, the RingtonesRepository, the WallpapersRepository, Utils and the DecryptionHelper, and passes them straight to the constructor. NetworkService's constructor is being widened so it can write into the live wallpaper repository, log through AppEventsHelper, and read from RemoteConfigHelper. The provider has to match, or the Dagger graph won't compile. The simplest fit for this module is to keep the manual construction and add LiveWallpaperRepository, AppEventsHelper and RemoteConfigHelper as provider parameters. I'll pass them positionally in the constructor's new order: the live wallpaper repository right after the wallpapers repository, and the two helpers after decryptionHelper. I'm not switching NetworkService to constructor injection, because every other dependency here is wired by hand and I'd rather not change that style in the same step.

Something else in the graph has to provide each new dependency. LiveWallpaperRepository probably needs its own database and DAO bindings, which may belong in this module next to the ringtone and wallpaper ones. AppEventsHelper and RemoteConfigHelper are already consumed by InappModule's InAppHelper provider, so they are probably bound somewhere already, but I still need to confirm that. NetworkService is a singleton, so whatever it holds must be safe to keep for the app's lifetime. A test should build the component and check that NetworkService resolves with all eight arguments, so a missing binding or a swapped argument order shows up at build time.